Three places (two in InitActivity, one in the shared base activity) check connectivity the same way. Each runs the blocking isOnline ping off the UI thread, then acts on the answer back on the UI thread. The background half of that work is written out in full each time. We want it defined once, so the three callers stay consistent and future ones don't copy it again.

Today, each call site passes its own anonymous AsyncTask<Void, Void, Boolean> to AsyncTaskHelper.startMyTaskString. Each doInBackground just returns isOnline(), and each onPostExecute does its own thing. Two of those sites are in InitActivity: the statusCode check (not 200 and not 1003) and the server-error path that may close the activity. The third is in FanscupActivity. Only onPostExecute really differs. isOnline lives in FanscupActivity and is already used from InitActivity, so the shared piece belongs there. I'll make it a protected abstract inner class, not static, because it has to reach the outer activity's isOnline. Callers then just subclass it and override onPostExecute. A static helper that took a callback would also work, but it would mean changing how AsyncTaskHelper is called. The subclass keeps the calls as they are.

In InitActivity the android.os.AsyncTask import is no longer used, so it goes. The onPostExecute bodies stay as they are. A test should confirm that the online and offline branches at each site still behave as before, and that isOnline still runs off the main thread.